TextFirstBinding refers to its layout and its required TextView by bare integer literals. These are unreadable, and they silently break whenever resource IDs are renumbered. It, and the sibling bindings, should refer to resources by their symbolic names so they stay correct and readable.

Right now TextFirstBinding.inflate passes the literal 2131493597 to inflater.inflate. The bind path assigns id = 2131298375 before calling ViewBindings.findChildViewById. Those numbers only match the current build's generated resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing. The missingId block would then break out and throw even though the view exists. I'll import com.jalvilin.zaldevel.R and use R.layout.text_first and R.id.tv_text_fyrfaw instead, so the compiler ties each reference to the named resource.

The tv_text_fyrfaw name is unclear, but I keep it as the resource is named. The inflate-then-addView flow and the null check stay as they are. The same swap applies across the other binding classes (TextLayout*Binding2, Activity*Binding4, and so on), and each may need the R import. A test should inflate TextFirstBinding and check that the root and its TextView are resolved without the missing-view error.